The group-starting function returns wrong results in two cases. When the first input item matches the predicate, it yields a spurious empty group before the real one. An empty input yields one empty group instead of none. The groups returned should match the partitioning the function is meant to give.

Right now the iterator in GroupStarting moves each item into `group` until the predicate's effective boolean value (from the head of the test result) is true. At that point it parks the item in `pending` and returns the group gathered so far. When the very first item matches, that group is still empty, so the first result is an empty array. At end of input it always returns `makeSimpleArray(group)`, so an empty input also gives one empty array. I'm guarding the match branch with `!group.isEmpty()`. A matching first item then goes straight into the group it opens, and I don't need a special first-item flag. At end of input I return null when the group is empty, which presumably signals "no more groups". I still need to check that the caller treats null as the end, and that `pending` is moved into `group` on the next call.

Tests should cover: empty input giving no groups, a first item that matches, every item matching so each sits in its own group, no item matching so there is one group, and the usual mixed case.